The binding classes for the item_telvorio and fragment_telvorio layouts go by names that don't match those layouts, so it's hard to tell which binding belongs to which layout. Each binding should be named after its layout, as data binding usually does, so callers can find it predictably.

Today the item_telvorio layout is bound through FancyIdeaItemBinding and FancyIdeaItemBindingImpl. The fragment_telvorio layout is bound through RecyclerItemBinding and its Impl. Both inflate methods point at the right R.layout entries, and DataBinderMapperImpl checks the right tags. Only the names drift from the layouts. I want a pure rename to the layout-derived names, with no change in behaviour. Constructor signatures, field names, BR_ITEM and the mapBindings slot counts all stay as they are. Renaming the layouts to fit the classes would be the wrong direction, because the layout tags are already what the mapper checks against.

The rename has to reach every reference. That covers the Impl classes and DataBinderMapperImpl, which imports, constructs and reads sViewsWithIds and BR_ITEM from them. It also covers IdeaViewHolder's binding type and TelvoRioAdapter's inflate call. Other users of the fragment binding probably exist and still need a look. A test should inflate both layouts and check that the mapper returns the renamed Impl types with the same views wired, and that convertBrIdToString still maps BR_ITEM to "item".